The gallery's result-links dialog has nothing in it. Once an upload produces links, the dialog should show the links as text and give a button to share them or close the dialog. Today both parts render empty, so users cannot see or share their links.

Right now vu1.invoke ignores its variant, resultLinks and context and returns vm5.a. Both slots of the links dialog, variant 0 (the button) and variant 1 (the text), therefore compose nothing. The sibling lambdas are in the same state: qu1 for the top bar, j81, ru1, pd and lb variant 5 for the delete dialogs, and e70 for the effect that should open the dialog. I plan to fill them in together.

I will move the drawing into one shared helper, GalleryDialogs, rather than putting Compose code in each tiny lambda class. vu1 then only forwards variant, resultLinks, context, composer and changed to GalleryDialogs.links. It still needs the Context because sharing builds an Intent. The helper has to branch on variant and respect the composer's skip check. It should also cope with an empty links list, even though e70 only opens the dialog when the list is non-empty. Tests should pin down that variant 0 offers share and close, and that variant 1 lists every link.